The full-screen video adapter misbehaves in two ways. First, when a bidding ad is shown, the win notice goes to the SDK before the adapter checks that there is a usable container and activity, so a win can be reported for an ad that never appears. Second, several load callbacks read the ad's media extra info without checking it for null, so a missing map crashes the app instead of failing the load. Wins should be reported only for ads that are actually about to be shown, and a missing extra-info map should fail the load cleanly.

Today `showVideo` looks up the cached `TTFullScreenVideoAd` and, when `adParam.isBidding()` holds and the ad exists, calls `win` right away. Only after that does it check whether `adContainer` or its activity is null and log "adContainer is null or activity is null", which probably ends the method. So the SDK can be told the ad won when the caller has no activity to show it in. The ad stays in `ads`, which makes the reported win and what the user sees disagree.

I want the `win` call to come after both guards: the null-ad branch, which logs "请先加载广告" and returns, and the container/activity check. Putting it just before the listener binding and the actual show means a win is only sent once everything needed to show the ad is there. I am keeping the `isBidding` and non-null ad condition on it even though the earlier return already covers the null ad. That keeps the intent readable and does no harm. I considered sending the win from the show callback instead. But this class already treats `showVideo` as the point where the ad is committed, so I am only moving the call within that method.

The second problem is every unguarded `getMediaExtraInfo().get("price")` on the load path. In the bidding branch of the load callback, the `tjEvent` call turns the price into a string. It should fall back to null when the map is absent, so the event logs "null" the same way it already does when the price key is missing. The log line in `onFullScreenVideoCached` casts the price to `Integer` for display. It can print the raw value, guarded against both a null ad and a null map, because the cast adds nothing to a log string. The check that decides between `setBidPrice` and `onLoadFailed("", "检查bidding源是否没有申请成功")` must test the map for null before reading the key. With that, a missing map takes the same failure path as a missing price and does not throw from inside an SDK callback.

The same unguarded pattern appears in the splash, banner and native express callbacks, so those need the same null checks, and they should all produce the same "null" string in events. The `win` call itself still reads the price without a guard. Whether a bidding ad can reach `ads` without a price depends on the order of storing and price-checking in the cached callback, and that still needs a look.

A test should pin down several cases. `showVideo` with a bidding ad but a null container or activity must not call `win`. With a valid container it must call `win` exactly once, before the show. A bidding load whose extra info is null must report `onLoadFailed` with that message, and must not throw in either the `tjEvent` path or the cached log line. A non-bidding load must keep reporting `getEcpm()`.